The remote config proxy doesn't build cleanly against the libraries the app actually uses. It imports the update listener, the logger, the reactive Single types and the Task type from packages that don't match the real Firebase, Play Services and RxJava ones. It also calls two opaque methods, `j()` and `g()`, whose meaning can't be read from the code. I want it to use the real SDK types and calls, so that the initial fetch and the activation on each real-time update visibly do what they are meant to do.

Right now the proxy pulls `ConfigUpdateListener` from its own `remoteconfig` package instead of Firebase's. It also takes `Single` and `SingleEmitter` from a `reactive` package and `Task` from a `tasks` package. During initialization it builds the config settings, then calls an unclear `j()` before attaching `addOnCompleteListener` and passing the task to `emitResult`. In `ConfigUpdateHandler.onUpdate` it calls an equally unclear `config.g()` before `onActivateFinished`. The doc comment repeats `g()`, so nobody can tell that this step is meant to be activation.

I'll switch the imports to `com.google.firebase.remoteconfig.ConfigUpdateListener`, `io.reactivex.Single`/`SingleEmitter` and `com.google.android.gms.tasks.Task`. This lines up with the surrounding code, which is moving its `Single` and `Completable` imports to `io.reactivex` in the same way. I'll call the SDK's `fetchAndActivate()` and `activate()` directly rather than keep opaque local wrappers. Both return `Task<Boolean>`, which is exactly the type `emitResult` and `onActivateFinished` already take, so the listener wiring stays as it is. For logging I'll import `logging.Logger` under the alias `DebugLog`, so every existing `DebugLog.debug(...)` call keeps working. I still need to check that `Logger` really has a `debug(String)` method.

Callers probably depend on the emitted type being RxJava's `Single<Boolean>`, so I'll check that the factory's consumers compile against it. A test should pin down two things. First, initialization emits the Boolean from the completed fetch-and-activate task and surfaces failures through the emitter. Second, an update triggers activation and runs the callback only after that task completes.